The account screen's SMS presenter no longer fits the account-screen contract or the libraries it uses. The screen now needs a way to close the user's account and tell the view whether that worked. It also still needs to send SMS codes and tell the view whether a code went out. Today the presenter instead asks for a verified state and calls view and helper methods that no longer exist, so it does not build. The goal is a presenter that closes accounts, sends codes and cleans up its pending requests properly.

Right now SmsPresenter exposes queryVerified, which posts the stored account and session to getVerifiedState and hands the result to view.onVerifiedResult. sendSmsCode builds a "mobile=…&type=…" pair string through ParamBuilder.create and encrypts it with Encryptor.encrypt using the stored key. It reports through view.onSmsSent. The subscriptions are tracked by calling b and e on the CompositeDisposable. None of that lines up with LoginContract any more. The contract's presenter now declares closeAccount and sendSmsCode(mobile, smskind). Its view declares onLogout(Boolean) and onStateChanged(boolean). So the class stops compiling, and the screen has no way to close an account.

The close flow keeps the same shape as the old verified query. It reads key_login_accountId and key_login_sessionId from SPUtils, builds the form body with ServerApi.toFormBody, and subscribes on io with results observed on the main thread. I rename the method to closeAccount, point it at the server's closeAccount call, and send a code-100 result to view.onLogout. Non-100 codes still go only to ExceptionUtils.serviceException. As the existing comment says, the view gets no callback in that case. onLogout takes a boxed Boolean, so a null data field is passed through as-is on this path rather than unboxed.

For SMS, every view call becomes onStateChanged. That covers the success branch, the non-100 branch and onError, so a waiting UI still gets false on any failure. The success branch still unboxes data with booleanValue(). That path throws if the server answers 100 with null data. I am not changing that behaviour here. I drop ParamBuilder in favour of a plain StringBuilder, because it only served as a builder factory. Encryption moves to Encryptor.encryptAesHex, the same call the phone-login presenter uses for its signed "params" field. That keeps both SMS requests consistent. The values are still URL-encoded before joining, so an "&" or "=" in the input cannot split a pair.

On cleanup, b and e are not RxJava's CompositeDisposable API. I use add in onSubscribe and dispose in the teardown method. The comment there says the goal is to cancel pending requests so nothing reaches a view being destroyed, and dispose does that. I choose dispose over clear on purpose. After dispose, anything added later is disposed at once. If a presenter instance were ever reused after teardown, its new requests would silently do nothing. That is probably fine for a presenter tied to one view lifetime, but it is worth keeping in mind.

Imports need tidying. util.ParamBuilder goes away, and I also remove the blankj StringUtils import. sendSmsCode still calls StringUtils.encodeUrl, so I still need to confirm which StringUtils that resolves to. The compile has to show it binds to a class that actually has encodeUrl. Callers that used queryVerified, onVerifiedResult or onSmsSent also need updating to the new contract names. The class Javadoc should describe closing the account rather than the verified query.

A test should pin down a few things. closeAccount should hit the close endpoint with the stored account and session, call onLogout with the server's data on code 100, and make no view call otherwise. sendSmsCode should call onStateChanged with the data on 100, and with false on a service failure or a thrown error. The plain-text pair string handed to the encryptor should carry URL-encoded mobile and type values. After teardown, a pending response should produce no view callback.